Visibility calls across the search screen and several adapters pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown. Some nearby code already uses the named View constants, and some places carry comments that decode the numbers. The wanted outcome is that every visibility call in SearchResultCallback and the related search and adapter classes reads by name. Behaviour must stay exactly the same. This makes the show/hide logic easier to review and harder to get wrong.

In SearchResultCallback the result handler hides several views with setVisibility(8): the first view in the result branch, recentSearchContainer, emptyStateContainer, searchLoader and loaderOverlay. It shows searchResultsState with setVisibility(0). In Android's View class these integers are GONE and VISIBLE, so each call sits where the matching constant belongs. The pattern repeats elsewhere. SearchClickListener, SportsCardAdapter, SportsCardAdapter2, SettingsAdapter and SearchActionHandler all use bare 0 and 8. SettingsAdapter even mixes View.VISIBLE with a literal 8 in the same if/else, which shows the inconsistency plainly.

The fix is a like-for-like swap to View.GONE and View.VISIBLE. I could leave the numbers and add comments, as SportsCardAdapter and SearchActionHandler already do. But a comment can drift from the value it explains, while the constant documents itself and is what the compiler checks. The constants compile to the same ints, so nothing changes at runtime. That includes the order of the calls, the null checks that throw uninitialized-property exceptions, and the closing reset of activeCall and searchInFlight.

Each file needs View imported if it isn't already. This class uses View as a type, so it probably has the import. I must map each value correctly: 8 to GONE, never to INVISIBLE (4), or layout would change. The ternaries in SearchActionHandler need the same care on both arms. Comments that explain "8 is GONE, 0 is VISIBLE" become redundant and could be trimmed later. A test doesn't add much beyond checking that the views in the search result path end up GONE or VISIBLE as before. A grep for setVisibility with a numeric literal should come back empty in the touched files.